The trading screens' tests do not yet cover exercising an option position from the positions list. What is wanted is a test showing three things. A plain currency position's row offers no exercise button. An option position's row offers "Exercise". Once the exercise is confirmed, that same row's button reads "Cancel exercise". This matters because the swipe-row button is the only way a user exercises an option or takes the exercise back, and a silent break there would go unnoticed.

The existing tests in TradingScreensTest drive a signed-in app through SignedInApp. They already have helpers for placing a default market buy (buyAtMarket) and probably for opening the positions and assets screen. To exercise an option I need a second position that is an option. So after buying EUR/USD at market I open order entry from R.id.id_menu_order_entry and type "C1.08" into the lookup search field. I wait until a lookup name containing that text appears and pick it. I check that the order symbol field now shows it, then send the order and confirm the "Placing order" dialog. Waiting for ServerApi's cached positions to reach two tells me both positions exist before I open the list.

The assertions need a way to reach a given row's R.id.btnSwipeExercise. Searching the whole screen would hit whichever row came first. So I add a small helper that finds the view showing the text and walks up its parents until it reaches the R.id.swipe_layout row. That helper assumes every matched text sits inside such a row, which holds for the positions list. The test should pin down several things. The currency row's button is GONE. The option row's button reads "Exercise" before any action. After a click and the OK confirmation, the text becomes "Cancel exercise". I wait for that last state rather than asserting it at once, because the update probably goes through the server. No production code needs to change for this.